The WebAuthn client awaits Google Play Services tasks through kotlinx-coroutines-play-services, but that library is not part of the build, so the file does not compile. Passkey calls need to keep suspending until their task finishes, and keep reporting failures and cancellation, without that dependency.

The client imports kotlinx.coroutines.tasks.await and probably calls await() on Play Services Task results in its passkey flows. The artifact that provides it is missing from the build, so the import fails. Adding the dependency is one option, but it brings in a library just for one extension. Since the file already uses suspendCancellableCoroutine and resume, I'd rather write a small private Task<T>.await() that bridges the completion listener to the continuation. The existing call sites then stay as they are.

The listener checks task.exception first and resumes with that error. Otherwise, if task.isCanceled is set, it cancels the continuation, and in any other case it resumes with task.result. Checking the exception before the cancel flag keeps real failures from being reported as cancellation. I'm not unregistering the listener when the coroutine is cancelled, because Task has no way to remove one. A test should check three outcomes: a successful task returns its value, a failed task throws the same exception, and a canceled task ends in CancellationException.